Callers of the chat service interface want to use a different vocabulary for its existing operations: send a request and wait for the answer, check whether it is ready, listen to each tool step, and ask for a plain answer without tools. Today they must use the older names. Add these without breaking current implementations.

ChatService already has chat, isConfigured, setToolCallListener and an empty default cancel. Some callers want to speak of sending a request, readiness, steps, and a restricted or simple mode. The least disruptive way is default methods on the interface that delegate to the existing ones: send calls chat, isReady calls isConfigured, and setStepListener passes its BiConsumer to setToolCallListener. Implementations keep working unchanged and can override the new names if they need to. I considered renaming the originals, but that would force every implementer and caller to change at the same time.

setRestricted has no counterpart yet. Following cancel, its default does nothing, because a service without tools already answers without them. setSimpleMode just forwards to setRestricted, so a service that wants to turn tools off only overrides one method. BiConsumer needs an import if the file does not already have one. Tests should check that each alias reaches its original and that the defaults are harmless on a stub service.